In the login screen's WeChat login path, the "WeChat not installed" toast passes a bare 0 as its duration. A reader can't tell what that 0 means. The call should state its intended short duration explicitly so the intent is readable and harder to get wrong later.

When the WeChat login is tapped and WeChatManager.INSTANCE.getApi().isWXAppInstalled() returns false, LoginActivity calls ToastUtils2.showToastWithDuration with the message and a literal 0. In Android's Toast API, 0 happens to equal Toast.LENGTH_SHORT. The bare number hides that, and someone reading it could take it for milliseconds or for "no duration". I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import.

This shouldn't change behaviour, assuming ToastUtils2 forwards the value to Toast's duration parameter. That's probably true given the method name, but I still need to check it. If the helper reads the argument as a custom millisecond value instead, the constant would be misleading and I'd need a different fix. I'm leaving the message text, the early return and the rest of the flow untouched.

A check should confirm that the toast still appears briefly when WeChat is missing and that the login flow stops there.